On the question screen, the FAQ page in the web view can open popup windows. When the page opens a second popup while the first one is still showing, the second popup does not open properly, because it is handed the same web view as the first. Every popup should show in its own fresh web view and take the place of the one showing before it, so the screen never stacks popups.

Today the chrome client's onCreateWindow in QuestionListActivity creates newWebView only when the field is null and reuses it after that. A web view that has already been shown or navigated can't be handed to a new window through the WebViewTransport, so a second window.open from the FAQ page breaks. I could try resetting the old view and reusing it, but the transport expects a view that has never been used. The simpler fix is to build a new WebView on every call. Before doing that, I take the previous popup out of webViewContainer so only one popup sits on top of the page. On the first call newWebView is still null, and removeView with null should probably be harmless, though I should confirm that. The settings and layout params that follow stay the same and now apply to each new view. I still need to check where the code attaches the view to the container and where it closes it.

The test in BoardTest logs a member in and opens the question screen from the drawer. It then calls onCreateWindow twice, each time with a fresh transport message. It should pin down that both calls return true and that the two windows are different views. It should also check that the container holds exactly two children, the FAQ page and the second popup, with the second popup at index 1.